The CoGo intersection screens trigger redundant-cast warnings when building the preview lines that connect the input points to the intersection result. The warning list should be clean, with the drawn lines keeping exactly the same black and grey colors.

When this activity builds its preview objects, it creates one VSComplexObject per input point, each running to pointres. It sets representation.linecolor to (int)0xff000000 for point1 and point3, and to (int)0xff888888 for point2 and point4. In Java, a hex literal that fits in 32 bits is already an int, even when the high bit is set. So the cast does nothing and only produces a redundant-cast warning. Dropping it keeps the same bit pattern, and the same negative int, in linecolor. I'm not switching to named color constants or an argb helper: that would add a dependency and invite questions about whether the values match. The bare literal is the smallest honest fix.

CoGoIntersectionDDActivity uses the same pattern and needs the same cleanup. CoGoResultPointListAdapter casts getVertices().get(0) to PointMapItem. That cast is only redundant if getVertices() returns a suitably typed generic list, which I should confirm. No test can tell the difference, since behavior doesn't change. The only checks are a warning-free build and unchanged line colors in the preview.